Each Robolectric test that drives the app to the operation screen repeats the same boilerplate: launch the host, wait for the OperationActivity, grab the activity, and define local helpers for reading a TextView's text and for reading the latest banner toast. ReadyScreenTest, OperationResultTest, LiveWeightTest, ConnectionTest, PrintJobTest and LM520VersionCheckerTest all carry their own copies, which differ slightly from one another. The wanted outcome is one shared way for tests to start at the operation screen, read a view's text and read the current banner message. The tests should keep their behaviour and become shorter and consistent.

Right now ReadyScreenTest starts up the same way the other operation-screen tests do. It calls host.launch(), asserts that host.waitFor(60000) sees host.activity become an OperationActivity, and then takes host.activity!!. After that it defines three local functions. text(id) reads a TextView's text as a string. image(id) gets the resource id a drawable was created from. popup() digs ShadowToast.getLatestToast()'s view for R.id.banner_text. The other tests repeat the same startup code, and three of them the popup code, with small differences. LiveWeightTest casts with `as OperationActivity`, ConnectionTest omits the 60000 timeout, and ConnectionTest compares the banner's CharSequence directly and does not convert it to a String first.

The problem is duplication, not a bug. Any change to how the operation screen becomes ready, or to how the banner toast is laid out, would mean editing every one of these tests. The other test files are changing along with this one, so the helpers belong in a shared place in the com.welvavex.goku package. The imports will be com.welvavex.goku.startToOperation, com.welvavex.goku.text and com.welvavex.goku.banner.

In this file I replace the startup with `val a = host.startToOperation(60000)`, which returns the activity. I need `a` afterwards for findViewById on the SoftKeyBar and for image(). text becomes an extension on the host, host.text(id), because it reads from the current activity. That matters for waitFor lambdas that run while the activity could still be changing. banner() is a top-level function with no receiver, because the toast is global Robolectric state and not tied to the host. I keep image() local, since only this test uses it, and a shared helper for it is not worth adding yet. The TextView and ShadowToast imports are no longer needed here, so I drop them.

One design point is the timeout. ConnectionTest calls startToOperation() with no argument while the others pass 60000 or 30000, so the helper needs an optional timeout with a default. I should check that the default matches the waitFor default that ConnectionTest used before, so its behaviour stays the same. Another point is the return type: PrintJobTest and LiveWeightTest use the returned value as an OperationActivity (LiveWeightTest calls supportFragmentManager on it), so the helper should return that type and not a bare Activity.

On edge cases: banner() must return null when no toast has been shown yet or when the toast has no banner_text view, the same as the safe-call chain in the old popup(). OperationResultTest still calls ShadowToast.reset() between checks, so it keeps its ShadowToast import. host.text should return a plain String, because assertions compare against "2.50", "5512", "lb" and similar. The old ConnectionTest compared a CharSequence with a String, which only works if the text happens to be a String, so returning a string removes that fragility.

For verification, the refactored tests themselves are the check. ReadyScreenTest should still pass its short-total, unit, product, soft-key and trigger-banner assertions ("Trigger set", "Auto trigger off") with unchanged expected values. If the helper's timeout or its text conversion differed from the inline code, these assertions would catch it.